The model for a single magic face is still named like a generic "emoji item", and its fields use an old `m`-prefixed style (`mId`, `mResourceUrl`, `mTypeId`, `mMagicFaceType`). It sits in a list that is itself called "magic faces", and some callers already read unprefixed fields such as `image`, `version` and `tag`. That mix makes the code that caches, checks and logs magic faces hard to read. The per-face type and its fields should follow the "magic face" naming and one field style everywhere they are used. Caching, support and download behaviour must not change.

The cache class works entirely in terms of `MagicEmoji.MagicEmojiItem`. `buildFileName` joins `mId`, an underscore and the last path segment of `mResourceUrl`. It returns "" or throws in debug builds when the item or URL is empty. `isDownloaded` asks for a non-empty URL and a face directory that exists and lists at least one entry. `isSupported` rejects any `mTypeId` above 171 or in `excludedTypeIds`, and puts extra conditions on type 8. `isAvailableIn` and `findMagicFace` walk `mMagicFaces` on each `MagicEmoji` and match by id. `downloadMissingFaces` sets `mMagicFaceType` to `Normal` on every face and queues only those whose type id is in `normalTypeIds`. None of this logic needs to change. Only the names are the problem.

The need comes from naming drift. Each element of a list called magic faces is typed as an "emoji item", and its fields mix two conventions. The camera code already assigns `image`, `version` and `tag` with no prefix, while the cache code reads `mId` and `mResourceUrl`. I'll rename the nested type to `MagicFace` and move its fields to the plain style: `faceId`, `resource`, `typeId`, `faceType` and `name`. The list on `MagicEmoji` becomes `magicFaces`. `MagicEmojiResponse.mMagicEmojis` keeps its name in this file. Keeping the type under `MagicEmoji` keeps imports and qualified references easy to fix by search.

I could leave the old class in place as a deprecated alias and migrate callers bit by bit. The signatures here pass items straight through to the download helper, the loggers, `FileUtil.addPhotoContext` and the share and camera screens, though. Two parallel types would mean conversions at every boundary. A single rename across all callers is simpler. That includes the list fragment, `BeautifyLogger`, `SegmentStatsLogger`, `ShareActivity`, `CameraActivity` and probably the download helper and `MagicEmojiUtil`.

Some things need care. The responses are cached and parsed. If they are deserialised by reflection on field names, then renaming `mId`, `mResourceUrl` and the rest would silently null out those fields in stored or server JSON. I still need to check whether the model carries explicit serialized-name annotations, and add them if it does not. The item also travels as a Parcelable extra under "magic_emoji", so its creator and write order have to survive the rename. The list fragment compares `magicEmoji.id`, which is a different field from the `faceId` I use here. I need to confirm what each of those holds before treating them as the same thing.

I also need to keep the current behaviour as it is, including the odd parts. `isAvailableIn` matches by id but runs `isSupported` on the item passed in, not the one it found. `findMagicFace` reads only the memory cache and returns the held instance. Every face still gets `Normal` before the type filter runs. This is meant to be a pure rename, so none of that should shift.

Tests should pin down these points:
- An id of "42" with a URL ending in "/res/face.zip" gives "42_face.zip".
- A missing resource gives "" in release builds.
- `isDownloaded` is false for an empty or non-directory path.
- `isSupported` returns false above 171 and for the excluded ids.
- `isAvailableIn` finds a face by id within a response.
- A round trip of a cached response, and a round trip through a Parcel, keep every renamed field intact.